On the offerwalls landing screen's games path, the MyChips top games are listed above the partner games, but tapping one does nothing. A user should be able to tap a top game and have it open, the same way other tappable entries in the jobs area do. Today the list shows games the user cannot act on, which is confusing and wastes the feature.

Right now OfferwallsTabBody passes a plain `open` lambda in the argument slot that SectionContent later uses as `onGameClick`, and in SectionContent each entry in `filtered.topGames` is a Column with padding and no click handling. So the game rows are inert. The EventHandler dispatcher has a kind for a MyChips game (15), but it sits in a separate unreached file because only unreached code builds it. The jobs instant-job handler also has no entry point for games, though its JobLauncher probably has a `startChipsGame` that can start one.

My plan is to build the callback the same way the other activity callbacks are built: a remembered EventHandler of kind 15 bound to the activity's `handleGameSelected`. Kind 15 moves back into the live switch and calls a new `openMyChipsGame` on the instant-job handler, which delegates to the launcher. In the list, the row gets `clickable` with a GameClickCallback wrapping `onGameClick` and the game, and `enabled = !isLoading` so taps during a load are ignored. I keep the click on the Column before the padding so the whole row width responds. A test should check that tapping a top game opens that exact game, and that taps do nothing while loading. I also need to check that `handleGameSelected` really exists on MainTabBarActivity.